Several places in the main activity still pass bare numbers and strings to Android APIs. The preferences file is opened with mode 0, dialogs request window feature 1, views are shown with setVisibility(0), and the store link builds its intent from a hand-typed action string. Readers need comments to decode each one, and a typo would compile without complaint. I want every one of these call sites to use the framework's named constants, so the code explains itself and the compiler checks it. Behaviour must not change: the same "cache" file, untitled dialogs, visible views and the same store link.

Right now saveSettings and onSaveInstanceState both open the "cache" preferences with getSharedPreferences("cache", 0), and each has a comment explaining that 0 means MODE_PRIVATE. The dialog-building code calls requestWindowFeature(1) before show(), both in the timed dialog and in the four dialogs near the end of the class. refreshAiPanel calls setVisibility(0) on about a dozen views and switchers. The store button builds new Intent("android.intent.action.VIEW", uri). None of this is wrong at runtime. The problem is readability: every literal needs someone to know, or look up, what the number means. The existing comments prove that readers have already had to.

The fix is to substitute the named constant at each site. MODE_PRIVATE is reachable unqualified because the activity is a Context. Window.FEATURE_NO_TITLE and View.VISIBLE come from their own classes, and Intent.ACTION_VIEW replaces the string. Each constant has the same value as the literal it replaces, so the runtime behaviour is identical. The same file still gets written, the same feature is requested at the same point before show(), and the same visibility is set before each setText. I considered adding a small helper, such as a shared "show untitled dialog" method, because the create, setBackgroundDrawable, requestWindowFeature and show sequence repeats several times. That is a separate refactor with its own risk, though, and this task is only about naming. A local constant for "cache" would also be reasonable, but the comments already warn that readers must open the same file name. I'll leave the string alone so the change stays purely mechanical.

For the comments, the two preferences comments exist only to translate mode 0. Once MODE_PRIVATE is written out, that sentence is redundant, so I'll trim it and keep the warnings about the shared file name and key reuse. The comments above requestWindowFeature and in refreshAiPanel also explain the numbers ("Feature 1 is Window.FEATURE_NO_TITLE", "0 is View.VISIBLE"). They also carry other information, namely the ordering requirement before show() and the note that each view is made visible before its text is set. I'll leave them as they are for now, though they could be tightened later. The ColorDrawable(0) background argument is a colour value, not an enum-like flag, so I'm not touching it.

For what else has to change, View and Intent are clearly already in use in this class through View.OnClickListener and new Intent. Window, however, may not be imported yet, and that still needs a look, because an unresolved Window.FEATURE_NO_TITLE would break the build. MODE_PRIVATE needs no import. I should also check whether other places in this large file use the same literals outside these hunks. The task is satisfied by the ones I'm touching, but a follow-up sweep would make the file consistent.

For edge cases, requestWindowFeature must still run before show(), and I'm not moving any call, only changing its argument. Visibility calls stay in the same order relative to the text updates, so nothing briefly renders with stale content any differently than before.

A test would pin down that behaviour is unchanged. After saveSettings or onSaveInstanceState, values such as "updateno1" should be readable from getSharedPreferences("cache", MODE_PRIVATE). After refreshAiPanel, views like ai_jongmok2_1 and compare_5 should report VISIBLE, and the store button should launch an intent whose action is ACTION_VIEW with the market URI. Beyond that, a successful compile is the main check.